Our logging calls go through LogUtils methods named just `a` and `b`, so nobody can tell at a call site what level a message is logged at. I want every call site to name its level plainly, so logs are easier to read and filter.

Right now the treasure-box dialog logs the parsed `startTime`, `endTime` and the `TimeUtils.isCurrentTimeInRange` result through `LogUtils.b`. The SMS-failure handlers in the login, bind-code and reset-password screens do the same, as does the dynamic-image fallback in the like animation. The red-package view holder logs `getTime` through `LogUtils.a`. The single letters say nothing, so a reader has to open LogUtils to know what each one does. I'm reading `b` as the error-level call and `a` as the info-level call. I map them to `e` and `i` and keep every message string exactly as it is, so only the method name changes at each site.

I'd rather move the callers onto conventionally named methods than leave `a` and `b` in place as aliases. Aliases would let the unclear names keep spreading. Before I do this, I need to confirm that LogUtils really has `e` and `i` taking a single String, and that each behaves like the old call it replaces. I also need to sweep the whole project for any remaining `LogUtils.a` or `LogUtils.b` callers. I can't write a real unit test for log output. What matters is that the build compiles, that no old-style calls remain, and that each message still comes out at the intended level.